The intent extra keys passed between screens, such as the one carrying a game skin to the details screen and the color picker's key, are repeated as raw strings in several activities. A typo in any one would silently break the handoff. They should be defined once and shared.

Right now FavoriteActivity builds an Intent to DetailsActivity with putExtra("game_skin_extra", gameSkin), and a comment there warns that the key has to match the one the details screen reads. MainActivity passes the same literal, DetailsActivity reads it with getSerializableExtra and passes it on to EditActivity, and ColorPickerActivity uses "color_extra" for both its input and its reply. Nothing enforces that all these strings agree. A mismatch would only show up at runtime, probably as a failed cast to GameSkin or a missing value.

I'll put the keys as named constants in one object under utils and point every sender and reader at it. That way the compiler checks the references. I'm choosing shared constants over a companion object on DetailsActivity because the key is also used for EditActivity, and the color picker has a key of its own. The string values stay the same, so the behavior does not change. A test should check that a skin sent from FavoriteActivity comes through in DetailsActivity.